The game grid fragment that shows two columns of games talks to its pull-to-refresh widget through short, unclear names: `j_2` and `d_2` from the `e3` and `i3` packages, and methods called `V` and `o`. Nobody can tell from reading it which is the refresh header setter and which ends the refresh. I want this fragment to use the refresh library's readable public API, the way the other screens that are being moved over now do. Pull-to-refresh should behave exactly as it does today. The point is that the code can be read and maintained.

Today `HomeGameMoreFragment` implements `d_2`, and its `onRefresh` takes a `j_2`. In `initView` it calls `refreshLayout?.V(DefaultHeader(activity))`. When the `GameMoreState::data` emission arrives, it calls `refreshLayout?.o()` before it updates the adapter. The other screens being converted show the mapping. There, `V` becomes `setRefreshHeader`, `o` becomes `finishRefresh`, and `j_2` becomes `RefreshLayout`.

The fragment only refreshes and never loads more. That means `d_2` is probably the refresh-only listener, so I'll use `OnRefreshListener` and not `OnRefreshLoadMoreListener`. The combined listener would force a `onLoadMore` stub that means nothing here. The `onRefresh` signature changes to `RefreshLayout`. Its body still just dispatches `GameEvent.MoreGameRefresh`.

The imports change from `e3.j_2` and `i3.d_2` to the library's `api.RefreshLayout` and `listener.OnRefreshListener`. The order of calls stays the same. The header is set before `setupRecyclerView()`. `finishRefresh()` still runs before the null check, so a null emission still stops the spinner and leaves the list as it is.

I still need to check where the listener gets registered in the parts of the file I haven't looked at. If it goes through an obscure setter, that call should be renamed too, probably to `setOnRefreshListener`. Other modules are being converted alongside this one, and they also depend on the library's real types being on the classpath.

There's no logic to unit test. A useful check is a UI or instrumentation pass: pull down on the grid, confirm that `MoreGameRefresh` is dispatched, confirm the header goes away once the state emits, and confirm a null emission leaves the current list unchanged. Beyond that, the build compiling against the real interfaces is the main check.